When ProtocolFactory.create fails, the resulting ProtocolException often loses the real error. Exceptions that arrive without a cause, such as a missing no-arg constructor or a failure thrown directly by init, end up wrapping null. Callers need the actual failure preserved so they can diagnose it.

Right now create catches any Exception and throws new ProtocolException(e.getCause()). That is only correct when the failure is an InvocationTargetException from reflective construction, where the cause is the constructor's real exception. For InstantiationException, IllegalAccessException, NoSuchMethodException, or anything thrown straight from manager.init, getCause() is frequently null. The caller then sees a ProtocolException with no cause and the original exception is dropped. Even when a cause exists, unwrapping it throws away the outer exception, which is often the more useful one.

I'll unwrap only when e is an InvocationTargetException with a non-null cause, and otherwise wrap e itself. Always wrapping e would also work, but it buries constructor failures one level deeper for no benefit. The javadoc needs updating to describe the new behaviour. Tests should cover three cases: a constructor that throws, where the cause should be that thrown exception; a class with no public no-arg constructor, where the cause should be non-null and the reflection exception itself; and init throwing, where the cause should be that exception.